The search "see all" portrait view does not build. Its RecyclerView setup calls an unclear method `l` to attach the endless-scroll listener, and it uses the see-all listener and presenter types without importing them. The view should compile and load further pages as the user scrolls.

In `PortSearchSeeAllView`, after the adapter and fixed size are set, the code passes an anonymous `EndlessScrollListener(layoutManager)` to `recyclerView.l(...)`. RecyclerView has no method by that name, so the listener is never attached and the file fails to compile. The fix is to call `addOnScrollListener`, the standard RecyclerView API for scroll callbacks. I prefer it over the deprecated `setOnScrollListener` because it adds the listener without replacing any others. `loadNextPage` keeps ignoring `page` and `totalItemsCount` and only calls `notifyCallback`, as its comment says.

The class also refers to `SearchSeeAllListener` and `SearchSeeAllPresenter` from `app.search.photo.component` without importing them, so I'm adding those imports next to the existing `SearchSeeAllType` import. I still need to confirm both types really live in that package. A test, or at least a build plus a manual scroll, should show that reaching the end of the list triggers `notifyCallback` exactly once per load request.